The danger-zone row at the bottom of the account settings list is supposed to start deleting the account, but tapping it does nothing useful. Its tap goes out through an indirect forwarder, not as a real settings action the screen's handler understands. Tapping that row should take the user into the account deletion flow, the same way the other rows lead to their screens.

Right now the lambda that fills the account settings list wraps onAction in an ActionForwarder(onAction, 7) and hands that to DangerZoneItem. Unlike the profile and name rows, nothing here sends an action that SettingsAccountViewAction defines. The handler's when ends in an else that just emits the current state, so whatever the forwarder sends probably lands there and is dropped. The fix is to give the row an action of its own. I'll add a DeleteAccount object to SettingsAccountViewAction. SettingsAccountActionHandler will navigate to MemberRoutes.memberPageRoute, which is where account deletion lives. DangerZoneItem will get a plain lambda that calls onAction(SettingsAccountViewAction.DeleteAccount). That is more direct than keeping the opaque ActionForwarder with its unclear index, and it matches how the other rows send typed actions.

Alongside this, SettingsInfoItem and SettingsNameItem move into accountsetting.view with the other row items, so the imports change from the settings package. ChangePhotoDialog on SettingsAccountViewRenderer stops being private so SettingsProfileImageItem can show it. A test should check that tapping the danger-zone row emits DeleteAccount exactly once. It should also check that the handler responds to it with a navigation to memberPageRoute and does not fall into the else branch.